Once a user has closed the home screen's ad banner, it should stay hidden on later visits, but today it reappears every time. The home map also never shows anything nearby after a location fix. Both should work: honour the saved choice and show nearby results.

In HomeFragment's view setup, SharedPreferenceAPI.getCloseFlag() is already called, but its result is thrown away. So mLayoutBanner and the mClose button always start visible, even when the user dismissed them before. The fix is to act on that flag: when it is true, set both views to GONE. I still run PullAdData as before; whether that task should also respect the flag, or could show the banner again, still needs a look. In onReceiveLocation the map is cleared on every fix and then only the user's own location data is set, so nothing nearby is ever drawn.

My plan is to start PullAroundInfoRequest with the fix's latitude and longitude right after mBaiduMap.clear(). That way each fix redraws fresh markers instead of piling up old ones. The early return for a null location or a null mMapView stays in place, so no request goes out in those cases. A request does go out on every fix, so I should check how often fixes arrive. Tests should pin down two things: with the close flag set, the banner and the close button are GONE, and a location fix leads to a nearby-info request carrying its coordinates.